The accessory screen still calls the old preference lookup and network-check helpers on CommonUtil and the preferences object. Those helpers are being renamed across the app. The bad-accessory count request should compile against the unified names and keep working as it does today.

loadBadAccessoryCount builds the BadAccessorys URL from the ServiceSpaceID preference, read with getString, and from getUserId. It issues the GET only if CommonUtil.isNetworkConnected returns true. Elsewhere the same helpers are getting one naming scheme: isNetworkAvailable for the connectivity check, getStringValue for keyed preference reads, showToastText for toasts and httpGet/httpPostJson for requests. Once the old names go away, this file will stop compiling unless it follows.

The fix is a rename only. I swap getString("ServiceSpaceID") for getStringValue("ServiceSpaceID") and isNetworkConnected for isNetworkAvailable, and leave the URL layout, the getUserId call, the httpGet call and the callback alone. I still need to check that the renamed methods behave the same, in particular that getStringValue returns the same default for a missing key, so the query string does not change. A test should confirm that the URL is identical for a given ServiceSpaceID and user id, and that no request goes out when the network is unavailable.